The favourites test class keeps its own private helper for pulling the row view at a given position out of a ListView in an activity. The dashboard tests have an identical private helper, and a new test for another player's profile also needs rows from lists. Three copies of the same few lines is too many: if the way rows are built ever changes, each copy has to be fixed separately. The favourites tests should rely on one shared row helper instead of their own copy, and they should keep checking exactly what they check today.

Right now FavoritosTest has a private static `fila(Activity, int, int)`. It looks up the ListView by id, then asks the adapter for the view at the position, passing null as the convertView and the ListView as the parent. The method is used all over the class: to read the activity LED drawable on favourite rows, to find the dashboard challenge rows after a challenge is sent, to click the eliminar, desbloquear, person and retar buttons, and inside `nicks` to read each row's LblName. DashboardTest has a private `fila(Activity dash, int lista, int pos)` whose body is exactly the same. The duplication exists only because both helpers are private.

The profile test being written alongside this also works with list rows. So I want a single shared helper rather than another copy. The cheapest shared home is DashboardTest's existing method: I change it from private to package-private, and every test in the package can call it as `DashboardTest.fila`. I could have made a new utility class, or moved the helper into Pruebas, which already holds shared test helpers like `entrar`, `esperarTareas` and `nuevoJugador`. That would arguably be tidier. But it means touching DashboardTest's own call sites as well, and loosening one modifier is enough to remove the duplication now. Moving the helper into Pruebas later is still easy if more classes start to need it.

In FavoritosTest I delete the private `fila` and qualify every call as `DashboardTest.fila`. That covers the two LED asserts, the two dashboard row lookups in the challenge test, the four button clicks in the actions test, the retar click, and the loop inside `nicks`. The `nicks` helper stays private and keeps its null check on the adapter, so an empty or adapterless list still gives an empty string. The ListView import is still needed, because `nicks` casts to ListView. The TextView and View imports also stay in use.

Edge cases do not change. The shared helper behaves just like the deleted one. It still returns a freshly inflated row with no recycling, and it still throws if the list has no adapter or the position is out of range. The tests only call it after `esperarTareas`, or on positions they have already checked through `nicks`. The parameter is named `dash` in DashboardTest even though FavoritosTest passes the favourites activity. That is only a name, but it may be worth renaming to something neutral like `act` at some point.

This is test-only code, so no production behaviour is affected. The only other thing to check is that nothing else in the test sources still defines its own private `fila` that should also move to the shared one. The profile test as written seems to call a `fila(perfil, R.id.LstDatosCuenta)` with two arguments. That is a different signature, so it probably lives in that class, and I will look at it rather than assume.

As for verification, no new assertions are needed. The favourites tests should still pass with the same expectations: the nick lists for favourites and blocked users, `ledgreen` for an active favourite and `ledgrey` for the newly added one, the toast messages MSG00013 and MSG00041, the relation values going back to 0, and the profile opening for the right user. If those all hold, the shared helper is confirmed to be a drop-in replacement.